The remote config list adapter is still written against a `BaseViewHolder` from the package `f.e.a.b.a`. Its calls use single-letter names like `M`, `i` and `Q`, and it reaches its own rows through `g0`. Several sibling adapters are moving to `com.chad.library.adapter.base.BaseViewHolder` with its readable API, and `RunWatchAdapter` already imports it. This adapter should bind against that same holder type.

Each row should look and behave exactly as it does now:
- the name with its optional unit in brackets,
- the editable value,
- the check mark shown only for edited, non-blank values,
- edits written back to the right item.

Today the adapter imports `BaseViewHolder` from `f.e.a.b.a`, which is an unclear package. It calls `helper.M` to set the name text and `helper.i` to fetch the `EditText`. It calls `helper.Q` to toggle `iv_check`, both at bind time and from inside the edit listener. The listener also calls `RemoteConfigAdapter.this.g0(position)` to look up the item. The adapter extends `PageableQuickAdapter` with that holder as its type parameter. The other adapters changing alongside it move to the `com.chad.library` holder, so this one should too. Otherwise the holder types diverge and the code stays hard to read.

I will change the import and map each call to its readable counterpart: `M` becomes `setText`, `i` becomes `getView`, `Q` becomes `setVisible`, and `g0` becomes `getItem`. This matches what the sibling adapters do. I could keep the old holder and wrap it, but that would hide the cryptic names rather than remove them. It would also leave this adapter on a different type from the others. The logic should not move:
- The unit string is still built only when `getConfigDataUnit` is not blank.
- The `EditText` is still tagged with `getLayoutPosition` and its focus is cleared.
- The check mark at bind time still needs both `isEdited` and a non-blank value.
- In the listener, a null item still returns early, and the mark is only ever switched on, never off.

`PageableQuickAdapter` is typed on the new holder here. I still need to check that it and its `getItem` agree with this holder, and that the other adapters not yet touched are switched consistently. A test should bind a row and check four things:
- with a unit "m3" the title reads the name followed by "(m3)", and with a blank unit nothing is appended;
- `iv_check` is visible only when the item is edited and has a non-blank value;
- editing the text updates the item found at the tagged position;
- typing a non-blank value turns the check mark on.